The customer service chat activity, like several other screens, still wraps every findViewById lookup in an explicit cast to the field's type, such as ImageView, LinearLayout or StateButton. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the view-binding code and raise lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and image, video and voice messages are handled as before.

Today the activity looks up its views with calls like (ImageView) view.findViewById(R.id.imageView) and (LinearLayout) findViewById(R.id.photoLayout). This happens in three places: the item click handler for image and video containers, the voice playback path that fetches voiceIconView from the clicked view, and the setup code that binds photoLayout, voiceLayout, imageLayout, cameraLayout, videoLayout and sendButton. Each target already has a declared type, so the cast adds nothing. The generic findViewById infers the return type from the assignment target. I think the casts are left over from before findViewById became generic.

I am dropping only the casts and leaving each assignment where it is. Every assignment goes to a field or local with a concrete type, so inference still works. Moving to view binding or data binding would be a much larger change, and it is not what is needed here. The cast on chatAdapter.getItem(position).getBody() to ImageMsgBody or VideoMsgBody is a different kind of cast. It narrows a message body, not a view lookup, so it stays.

One subtlety affects runtime behaviour. A wrong view type at a given id used to fail at the explicit cast. It will now fail at the compiler-inserted cast on the same assignment, so the failure point does not really move. The one place inference would break is a lookup used directly as a receiver or argument with no typed target, and none of the lookups I am touching are like that. sendButton is a StateButton, which is a custom type. I should check that its field is declared with that type so the inferred type stays the same.

The same cleanup is being applied to other activities, including the gift and vote screens and PostInfoActivity01, where a DataBindingUtil.setContentView cast is dropped too. This file only needs its own lookups changed. No test should observe a difference. A build plus a quick manual check is enough: tapping an image or video message opens the preview, voice playback animates the icon, and the photo, camera, video and send controls still respond.